The runnable that handles dialog actions is hard to read. Its popup field is called `view` even though it always holds a dialog. The constructor takes parameters named `bottomPopupView` and `i`. `run()` copies both fields into throwaway locals before it switches on them. The `FreeApplyConfirmDialog` branch also reads a default value into a local it never uses. I want the class to say what it means, with no change in behaviour, so it matches the other dialog tasks being tidied the same way.

Today `DialogActionTask` stores a `BottomPopupView` in a field called `view` and an `index`. `run()` copies both into locals `i` and `bottomPopupView`, then switches. Case 0 casts to `ChoosePayWayDialog` and calls its optional `callback`. Case 1 casts to `FreeApplyConfirmDialog`, null-checks it, and assigns `FreeApplyConfirmDialog.DEFAULT_VALUE` to a local that nothing reads. The default case casts to `FreeApplyDialog` and calls its optional `confirmListener`. I'll rename the field to `dialog` and the constructor parameters to `dialog` and `index`, and switch on the fields directly. That matches how `PrivacyDialogTask`, `SettingDialogTask` and `PersonalInfoClickListener` are being reshaped. In case 1 I'll drop the dead `defaultValue` read and keep the cast and null check, so the branch still throws on a mismatched popup. I'll reword its comment to say it has no effect.

The risk is the public field rename. Anything outside this class that reads `.view` on a `DialogActionTask` won't compile, so I'll search for such uses and update them. Reading a static field could run class initialization on first touch. Whether `FreeApplyConfirmDialog` has a static initializer whose side effects matter still needs a look. A test should pin down the three branches: the callback gets the chosen pay way when one is set, nothing happens when callback or confirmListener is null, and index 1 does nothing but still rejects a popup of the wrong type.